The hash and toString helpers in LocaleSets don't fit how their callers use them. The three-int hashStep folds its arguments as if they were three field values combined with a multiplier of 31. Callers actually pass a running hash, a multiplier and a value hash, in either of two orders, so equality-based hashing comes out wrong. Callers also reach for many other names and argument orders, including object and boolean values and string-building steps for data-class toString, and LocaleSets has no matching methods for those calls today. Every combination callers use should resolve and should compute (hash + value's hash) × multiplier.

Right now the three-int hashStep returns (first * 31 + second) * 31 + third. That treats all three arguments as field values. Callers pass a running hash, a multiplier and a value's hash. Sometimes the order is (hash, multiplier, value) and sometimes (value, hash, multiplier). The existing boolean variants such as hashBoolean(int hash, int multiplier, boolean value) already compute (hash + Boolean.hashCode(value)) * multiplier, so that is the convention I want everywhere. The three-int form is the one that breaks it.

The three-int case is hard because nothing in the types shows which order a caller used. The multiplier is 31 in practice, so I pick the order by looking at which argument is 31. If third is 31, the call is (value, hash, 31) and the result is (second + first) * third. Otherwise it is (hash, multiplier, value) and the result is (first + third) * second. When second and third are both 31, both branches give (first + 31) * 31, so that overlap is harmless. This check depends on the multiplier being 31. A (hash, m, value) call with a multiplier other than 31 and a value hash of exactly 31 would take the wrong branch. I'll leave a comment on the method saying it assumes a multiplier of 31. I prefer this to adding a flag parameter, because the callers' argument shapes are fixed and I can't add an argument for them.

Callers also use many other names: combine, combineBoolean, combineHash, hashBoolean, hashMix, hashObject, hashString, hashWith, mix, mixHash, mixIntHash, mixObjectHash, plus an Object-first hashStep. Each takes an Object value in one or both positions, and some take three ints. For the Object forms I'll use java.util.Objects.hashCode, which returns 0 for null, matching the existing null handling that returns 0. It also covers boxed booleans and ints, since their hashCode agrees with Boolean.hashCode and the int value. The three-int forms all use the same 31-based choice of order as hashStep. I keep the bodies inline rather than delegating so each overload plainly shows its formula. mixIntHash gets only the two Object orders.

The toString side needs helpers too. appendInt appends a value and a suffix and returns the finished String. appendIntFields, appendIntPair, appendInts and appendPair each append a value, a middle piece, a second value and a suffix, and return the builder so the chain can continue. beginPair starts a new StringBuilder from a prefix with the same pieces, and intPairBuilder, joinTwoInts and startMessage delegate to it. join and format cover plain prefix and suffix concatenation. joinAll hands its varargs to Interpolation.concat. I still need to check that this method exists with a matching signature in the same package.

Overload resolution needs a look. hashBoolean(int, int, Object) sits next to the existing hashBoolean(int, int, boolean). A primitive boolean argument should still pick the boolean overload, and an int or Object goes to the new forms. A call with three ints now goes to the three-int overload instead of boxing, which is intended. I also need to keep every new method inside the class's closing brace.

Tests should check that hashStep(h, 31, v) and hashStep(v, h, 31) both equal (h + v) * 31. They should check the case where both second and third are 31, and the three-int path with a multiplier other than 31, such as (h, 17, v) giving (h + v) * 17 when v is not 31. For the Object forms, a null value should give hash * multiplier, and a Boolean.TRUE value should match the existing boolean overload's result. For the string helpers, a test should pin the exact output for concrete prefixes, values and suffixes, including a null value, which StringBuilder renders as "null".